The meter warranty info callback crashes when the server reports success but the response has no "data" field, or "data" is null or not an array. A success response without usable data should be treated like an empty result, not crash the app.

In the SUCCESS branch of MeterWarrantyInfoCallback, the code calls jsonObject.getAsJsonArray("data") and then dataArray.size(). Gson returns null from that call when the key is missing, so the size check throws. If "data" is present as a JSON null or as an object, the cast throws instead. Either way, a response the server labels successful brings down the callback. What I want is for every one of those shapes to fall through the existing size check as if the array were empty.

My plan is to read jsonObject["data"], keep it only when isJsonArray is true, and then take asJsonArray. That one guard handles the missing key, JsonNull and non-array values alike. A plain null check on getAsJsonArray would not be enough, because it still fails on the JsonNull and object cases. The size check stays as it is, with a null test added in front of it. Whatever the existing code does when the array is empty should now also run for these malformed cases, though I still need to look at that path. Tests should cover a SUCCESS response with "data" missing, null, an object, and an empty array, checking each goes down the empty path without crashing. They should also confirm a normal array still gives the register time and serial number from its first element.